On the invite list, the embedded news ticker scrolls faster and faster as the page is scrolled up and down or refreshed. Each time its row is rebound, another self-repeating auto-scroll loop starts, and the earlier loops never stop. The ticker should keep exactly one loop running, stepping once every 2000 ms, however often its row is rebound.

In the news-list branch of onBindViewHolder, the adapter posts an anonymous Runnable to the holder's RecyclerView with postDelayed after 2000 ms. At the end of each run it posts itself again. Nothing keeps a reference to it. When RecyclerView recycles and rebinds that NewsListHolder, or when notifyDataSetChanged triggers another bind, a fresh loop is posted and the old one keeps going. The ticker ends up advancing several times per period, and stale loops keep running against the old state. The fix is to store the Runnable on the holder as a field, call removeCallbacks with it before building the new one, then post the new one.

I tie it to the holder and not to the adapter because each holder owns its own list view. removeCallbacks with a null holder field on the first bind should be harmless. A view that is detached but never rebound can still keep its loop, so recycling without a rebind probably needs a look later. A test should rebind one holder several times and check that the list advances only once per 2000 ms.